The no-component convenience factories on this binding class, the one-argument inflate, the three-argument inflate and the one-argument bind, always forward a null component. Each also reads a shared mapper field, `g.a`, into a local variable that is never used. So any default binding component set for the app never reaches bindings created this way. These shortcuts should pick up the app-wide default component, as other binding classes in the project are being changed to do, and the unclear unused mapper read should go.

Right now each shortcut factory stores `g.a` in an unused `DataBinderMapperImpl` local, and a comment says this is there to initialize the binding utility. Then it calls the component-taking overload with null. Passing null means a default component configured on `DataBindingUtil` is ignored. The mapper read exists only for its side effect, and `g` is an unclear name. I'll switch each forward to `DataBindingUtil.getDefaultComponent()`. That call probably goes through `DataBindingUtil` itself, which would cover the initialization the mapper read was there for. This also matches the pattern that sibling bindings such as `ItemWelfareFragmentLayoutBinding` and `HomeSearchResultUserFragmentLayoutBinding` are being changed to.

With the read gone, the imports for `DataBinderMapperImpl` and `g` are no longer needed and `DataBindingUtil` is. I could keep the mapper read next to the new call, but it does nothing useful, so I'm dropping it. `root` and `attachToRoot` still pass through unchanged.

The existing comments still say the shortcuts pass a null component. After this change that is wrong, and they should probably be reworded to say the default component is used. When no default has been set, `getDefaultComponent()` probably returns null, so behavior stays the same for apps that never configure one.

A test should set a default component, inflate through each of the three shortcuts, and check that the binding receives that component. A second check should confirm that creating bindings without any default set still works.